Filter summaries show their threshold numbers as if they were BTC amounts, because of a currency-specific formatter. A filter's number is a plain value such as a price, volume or percent. It should be shown as a plain number, formatted for the user's locale, both in the filter list and in the saved filter name.

In AddNewFilterFragment, each filter row builds its label from three parts: the column's dialog name, the condition name, and NumberFormatter.formatNumber(filter.getNumber(), Currency.BTC). ClickAction builds the saved filter name the same way but with the column's short name, calling the same formatter with Currency.BTC. The BTC argument ties a generic threshold to Bitcoin formatting rules. Those rules probably set the decimal count or a symbol that has no meaning for a volume or percent column. The label also does not follow the device locale.

I will switch both call sites to NumberFormats.INSTANCE.formatNumber(number, Locale.getDefault()). Each file then imports Locale, and the Constants.Currency and formatting.NumberFormatter imports can go where they become unused. I am not adding a per-column formatter because the column's unit is not passed here, and the aim is consistency. Both sites have to change together. Otherwise the row label and the stored name would disagree. A test should pin down the output for small decimals, large values and a comma-decimal locale.